The hong bao (red packet) card sets view visibility with bare numbers: 0, 4 and 8 for shown, hidden-but-laid-out, and removed. So do several other screens, including the about page, the chapter directory, the book list filter, the subject page and book list rows. A reader has to remember what each number means, and a mistake between 4 and 8 is easy to make and hard to spot in review. The calls should say which visibility they mean by name. Nothing the user sees should change: every view should end up exactly as visible, invisible or gone as it does today.

Today HongBaoView calls setVisibility with the literals 0, 4 and 8 throughout. In the status switch, case 2 hides getBgView with 4. During inflation bgView starts at 4, so the fade-in can still read getTop. The get-button animation runnables toggle textLayout between 8 and 0. The refresh path shows or hides getBgView, hbTypeText and mLevelText depending on hongBaoStatus, the rule type and whether a rank name exists. The entrance animation sets bgView to 0 once the animator starts. The code works, but only a reader who knows Android's constants can tell INVISIBLE from GONE, and that difference matters here.

The need is readability and safety under edits, not a behaviour fix. Take the existing comment about bgView: it explains that INVISIBLE rather than GONE keeps the card laid out. That comment only makes sense next to a name, not a 4. A future maintainer who "simplifies" a 4 to an 8 would break the translationY start value, which is based on getTop.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants have exactly those values, so this is a purely mechanical, value-preserving swap. One alternative would be local named constants or a small helper such as show/hide methods. That adds indirection and a second vocabulary alongside the framework's own, so the standard constants are the better choice. View is presumably already resolvable in this file, since HongBaoView extends RelativeLayout and uses findViewById results as View. I still need to check that an import exists and add one if not.

I have to be careful not to touch other bare integers that look similar but mean something else. setTextSize(0, ...) uses 0 as the unit argument (pixels), not a visibility, and must stay as is. The comment there already says so. The same goes for the rule-type comparisons against 0, 1 and 2 and the status codes like -1004000, and for setTypeAndLevel(1, ...). Only setVisibility arguments change. I also must not reorder anything. For example, the entrance animation starts the animator set and then sets bgView visible, and that order stays the same.

The same pattern exists elsewhere. AboutActivity toggles newUserIntroLayout, checkVersionLayout, updateIconDots and loadingBar. ChapterDirectoryAdapter switches lockIcon between 0, 4 and 8 and hides updateTime and downloadIcon. RecomBookListFilterActivity hides displayLayout when it has no children. SubjectActivity shows titleView only with a groupName. BookListViewHolder hides wordsText for a zero timestamp. Those get the same mechanical treatment so the codebase is consistent. There are probably more call sites in files I haven't listed, so a project-wide search for setVisibility with a numeric argument is worth doing. Some existing comments explain the numbers ("8 is View.GONE", "Visibility values: 0 is VISIBLE..."). Those become redundant and could be trimmed later, though they do no harm.

Testing should pin down that behaviour is identical. For HongBaoView, a test per hongBaoStatus (0, 1, otherwise) should assert getBgView's visibility: VISIBLE, INVISIBLE, INVISIBLE. For each rule type 0, 1 and 2, hbTypeText should be GONE, VISIBLE and VISIBLE. mLevelText should be GONE when the rank name is empty. After inflation, bgView should be INVISIBLE and not GONE. A compile check plus these assertions is enough, since no logic changes.